In the interstitial loader tests, the helper that builds a loader takes a flag that decides whether the callback shows the ad once it loads. Every test passes true except the one that calls reloadAd with nothing loaded. That test only checks that a load happens. It never checks that the ad is then shown and closed, which is the whole point of the README pattern of calling reloadAd from onAdLoaded. The tests should all drive the loader the way the README shows, and the reload case should confirm the full loaded, shown, closed sequence, still after a single server request.

Right now the `loader(slot, show)` helper builds an `InterstitialAdLoader2` whose `onAdLoaded` records "loaded" and then calls `loader[0].reloadAd()`, but only when `show` is true. Every test passes true except `reloadAdWithNothingLoadedRequestsAnAd`. That one passes false, waits for "loaded", and asserts that `server.requests` is 1. So the case where `reloadAd` is called cold is only half exercised. We learn that it triggers a load. We never learn that a user following the README pattern, with reloadAd inside onAdLoaded, actually ends up with the ad on screen and closed.

The flag adds nothing. The README usage is always "show on load", and the one place that turns it off does so only to stop the test early. I'm going to drop the parameter and make the helper always call `reloadAd()` in `onAdLoaded`. I'll also update its doc comment and leave a short comment that this call is what shows the ad. One option was to keep the flag and just flip it to true in that test. But a boolean that nobody sets to false is noise, and dropping it makes every test read as the README example.

The reload-with-nothing test then waits for "close" instead of "loaded". It asserts the exact sequence loaded, show, close, and keeps the `server.requests` equals 1 check. That last assertion now carries more weight. When the ad loads, the second `reloadAd` call from inside the callback has to show the already loaded ad, not fire another request. If the loader treated that call as "nothing loaded" again, we'd see two requests or a loop. Unlike the per-network test, this assertion compares `events` whole, with no video filtering. For the pangle slot this test uses, that probably holds, since the per-network test checks the videoStart and videoComplete events in full only for topon. It still needs a check that pangle emits no video events in this flow.

The other call sites (`interstitialFromEachNetworkIsLoadedShownAndClosed`, `allSourcesFailingEndsInOnAdFail`, `aClosedAdIsLoadedAgainSoReloadAdShowsAnother`) only lose the `true` argument and behave the same. In the all-fail case `onAdLoaded` never fires, so always showing makes no difference there. The 15_000 timeouts stay as they are. No other file uses this helper, so nothing else needs to change.